The USB client class is cluttered with dead code. Locals such as vendor/product ids, packet sizes, endpoint types and device ids are computed and never read, as is a debug message string. Some calls, such as a bare device-count call and a permission check, throw away their results, and one if-block assigns a variable it never uses. The permission receiver's device variable is also awkwardly named and fully qualified. I want this cleaned up so the device discovery, permission and endpoint logic reads clearly, with no change in behaviour. Leftover noise hides the real conditions that matter.

Right now the device lookup pulls the device list from usbManager, calls deviceMap.keySet().size() once and discards the result, then calls it again in the empty check. Inside the loop it stores getVendorId() and getProductId() into vid and pid. Neither is read, because the real condition calls the getters again and compares against vendorId and 0x18A. On a match it builds a "findUsbDevice" message string that goes nowhere. The permission path repeats all of this except the message string. It also has an if-block that only assigns a local PID, and it calls usbManager.hasPermission(this.device) once before the check that actually branches on it. Endpoint discovery stores endpoint.getType() into an unused type. The open path computes max packet sizes, a device id and an endpoint address before opening, and none of them is used.

None of this affects behaviour. The getters are plain accessors on UsbDevice and UsbEndpoint, and building the string has no side effects. The extra hasPermission call is a query whose result is dropped, and the later call asks the same thing again. So deleting these lines keeps the control flow the same. The empty-list early returns, the non-zero vendorId guard, the 0x18A product check, keeping an already cached device, the permissionPending reset and openDevice all stay. I could keep vid and pid and use them in the conditions. That would work too, but the conditions already read clearly with the getters, and removing the locals gives a smaller, more obviously equivalent edit.

In PermissionReceiver, deviceDevice is declared with the fully qualified android.hardware.usb.UsbDevice, while the rest of the class uses the imported UsbDevice. I'll use the short type and name the variable grantedDevice, since that says what it holds. The null check and the permissionGranted gate stay exactly as they are, and a denied or missing device still opens nothing. One edge case is worth checking: the imported UsbDevice must be the android.hardware.usb type and not some project class with the same name. The file already uses UsbDevice for deviceMap, so that should be fine.

The same cleanup runs through the related sources. UsbReadTask, WifiUdpSender and PacketUtil lose their unused strings and locals and their redundant byte casts. PacketUtil.intToBytes2 becomes intToBytes, so every caller of the old name has to be updated in the same pass or the build breaks. I still need to search the project for those callers.

Since nothing should change functionally, a test should pin down that behaviour. With no devices attached, lookup returns without setting device and the permission path returns false. A device with the matching vendorId and product 0x18A is cached, and only the first match. Without permission, a request is issued and false is returned. A grant broadcast with a device opens it, and a grant with a null device or a denial does nothing.